The daily diet view caches built layouts keyed only by each entry's image and content. Entries that differ only in type therefore reuse the wrong view. The cache also grows without bound, because old entries are never dropped. Views must match their data, and memory must stay bounded.

Right now addData sorts data with SortByType and builds a key by concatenating image and content for each Timetables entry. If cacheMap already holds that key, it re-adds the stored View; otherwise it builds one and stores it forever. Two lists whose entries have the same image and content but different types produce the same key. That hands back a view built for the other types, which is wrong, since type drives the ordering and probably the layout. Separately, every distinct day's data leaves a full view tree in cacheMap, so memory only grows.

I'll prepend data.type to each entry's piece of the key. For eviction, I could write a size-bounded LRU, but the view only ever shows one list at a time, so clearing the map before inserting a freshly built view is enough. It keeps the common case of re-rendering the same data cheap. The comment needs updating to match. Tests should check that lists differing only in type produce distinct views, and that after a new list is built, the map holds exactly one entry.